The HTTP helper calls methods that don't exist on the objects it uses. It posts EventBus events through `o(...)`, and it reads map values in the file-upload loops through `files.m(i)`. The code should use the real library API so that it compiles. A 401 should still trigger the logout and login events, and multipart uploads should still attach each file under its key.

BaseHttpHelper currently calls `EventBus.getDefault().o(...)` when a response comes back with HTTP_UNAUTHORIZED and a token is present. It also calls `files.m(i)` inside both multipart upload loops, where each key from `files.keyAt(i)` becomes the form field name. It is unclear what `o` and `m` are meant to be. Going by the EventBus and indexed-map usage around them, they are probably `post` and `valueAt`. The sibling helpers, SessionApiHelper and TokenApiHelper, are getting the same kind of fix: `post`, `addInterceptor`, `addHeader` and `source.request`. BindPhoneActivity is getting it too.

The fix is to call `post` and `valueAt` directly rather than adding wrapper methods with those short names. Wrappers would keep the code unreadable. Behaviour stays the same: the two events still post before `setUserInfo(null)`, and the loop still pairs `keyAt(i)` with the value at that same index. Other uses of these short names in the file may still need a look. A test should check that a 401 with a token posts both events. It should also check that an upload with several files sends each file under its own key.